Code outside CompeteFeatureEventData cannot set competeFeedback, competeFeedbackOptions, filterType, filterValue, reportReason or celebrationMsgType, because their setters are private. Callers building these analytics events need to assign these fields directly, the same way they already assign the other properties.

In CompeteFeatureEventData, most var properties such as competeUID, lps, feature, learnerLevel and questionType have public setters. Six have a private setter: competeFeedback, competeFeedbackOptions, filterType, filterValue, reportReason and celebrationMsgType. Callers building an event probably need to fill these in, and the private modifier stops them. The smallest fix is to drop the private modifier so the setter uses the default public visibility. That matches the other properties. I'm leaving a bare set accessor rather than deleting the line, which keeps the edit small. The alternative, adding builder methods or constructor parameters for each field, would be a larger change.

Other code in this class may have set these fields internally, and that still works. The equality comment says equality looks only at eventName, so making the setters public doesn't change equals. A test should set each of the six properties from outside the class and read the values back.